On a seller's page, the cart list gives the buyer no way to change what is in it. A row cannot have one more added, cannot have one taken out, and cannot be deleted. Removing a product from the cart also does not reliably take out the right entry on the server. The cart rows should offer plus, minus and delete. Taking out the last one should ask for confirmation first. Delete should be reachable by swiping, or shown once a product is off sale. After any change, the page's list and the server's cart should show the same products.

Today the seller detail activity fills the cart list with a plain `CardProductAdapter`, which has no row actions. The only removal path is `removeFromCart` in the companion. It calls `viewModel.removeFromShopCar(product.pid)`. On success it prunes the matching item from `shopCarProducts` by pid and then calls `getMyShopCar(sellerId)`. The remove call identifies the product rather than its cart entry, and that is probably why removals don't land. `CardProduct` now carries a `cartId` read from `cart_id`, so I pass `product.cartId` instead. The success handling moves into a `RemoveProductAction`. I still need to check that it does the same pruning and refresh.

For the rows I switch the list to `ShopCardAdapter(this)`. The row binding, `SellerProductBinding`, asks the activity for `plusCommand`, `minusCommand` and `actionCommand` per `CardProduct`, so the activity has to expose those three. Minus wraps a `RemoveClickListener`, which takes the product out and asks first when it is the last one. Delete, whether swiped to or shown for an off-sale product, does the same thing as minus, so `actionCommand` simply reuses `minusCommand`. Plus calls `addShopCar` and then refetches the seller's cart, with the activity and message bindings attached like the other calls. A null product yields a null command, so the binding just leaves that click unset. The generated `SellerDetailBinding3` must declare the new adapter type. The binding's image click also moves to the adapter's API, and its transforms are now applied through the card image view's `interceptor`. If the server ever omits `cart_id`, the field stays 0; I should keep that in mind.

The test should load a cart with two products from this seller and lay out the cart list. It then taps the first row's `minusButton` and confirms the prompt. It should assert that `POST /api/market/carts/remove` is sent, and that both the server's cart and `shopCarProducts` lose exactly that product and keep the other.